The flight-log list on the X8P flight screen does not work with the app's own flight recorder. A flight recorded by the app should appear in the list with its totals, open in the playback screen, and be deletable from the list.

The flight-log adapter imports AppConfig from app.config. The recorder that writes the flight folders, and the collect flag that marks kept logs, are reached through config.AppConfig. That is where the new LogFileManager and X8FlightLogFile get the log folder and collect flag, so I point the adapter's import there too. Otherwise it reads a different configuration from the one the recorder writes to. I still need to check whether anything else in the adapter uses members that only the old class had.

getDefaultSection returns the section stored under the empty-string key. It returns null when there are no sections or that key is missing, and that behaviour stays. In the new flow that section is the list of recorded logs, so I rename the method to getLogSection. I keep one accessor rather than adding an alias, which means every caller of getDefaultSection has to be updated. The end-to-end test should pin down the whole flow. It records a flight through setFlightState and saveFcPayload, then opens the list from the settings panel. It should wait for the playback count to read "1", open the playback screen, and check that deleting the log removes it.